When someone opens their own social profile and then moves on, in the same screen, to another person's profile at an event that limits profile details to a role, the other person's details and the send-message button still show, even though the user lacks that role. The event's profile access role should be enforced for every profile that is not the user's own, however it was reached, and a regression test should cover this path.

In SocialProfileFragment.loadDetails, the check that hides details behind event.profileAccessRoleId is skipped when isMyProfile is true. isMyProfile is only worked out much later in the same method, after contactNotes is built, by comparing the viewed emailHash or userId against the signed-in user's UserProfile. So the access check reads whatever the previous load left behind. On a first load that is false, which happens to be correct. But after viewing my own profile it stays true, and the next call to setContent and loadDetails for someone else gets past the role check. One option would be to reset the flag inside setContent. I'd rather move the whole computation, the reset to false plus the email-hash or user-id match, up to just before the access check. That way the check always sees a value computed for the profile being loaded, and code further down the method still reads the same result.

The test signs in, downloads the event, and sets the event's profileAccessRoleId to "board". It then opens SocialProfileActivity for u1, idles the looper, and calls setContent(null, "u2", 10L) and loadDetails on the fragment. It should show that sendMessage is not shown and accessDeniedContainer is. This depends on the signed-in user being u1 and lacking the "board" role, which I expect signIn sets up.